Loading the global service XML config has three rough edges. Checking whether the file exists opens a resource stream that is never closed. A config with no `settings` element makes `getSettings` throw a NullPointerException instead of returning empty settings. Short files can be corrupted by the byte-order-mark handling. Configs should load cleanly in all three cases, without leaking streams.

`getSettings` calls `getResourceAsStream` only to test for null. It then builds a new `XMLSConfigBuilder` for the same path and never closes that first stream, so every call that finds the file leaks one. Asking the class loader for `getResource` answers the same existence question without opening anything, so I use that instead of adding a close. Further down, `root.evalNode("settings")` returns null when the element is absent. Calling `getChildrenAsProperties` on it then fails. A missing `settings` block should mean "no settings", so I return an empty `Properties`, which matches what the method already returns when the file is missing.

The BOM handling reads into `bom` and, when the bytes are not EF BB BF, pushes back the whole array. `read` can return fewer bytes than the array holds, for example on a very short file. In that case `unread(bom)` pushes back bytes that never came from the stream, and the parser sees content that is not in the file. I keep the count from `read` and unread only that many bytes. The -1 check stays as it is, so an empty stream is still left alone.

Tests should cover three cases: a config file without `settings` yields empty properties, a file with no BOM and fewer bytes than `bom` holds parses unchanged, and a BOM-prefixed file still has its marker stripped.